Generating a layout for an application that has no FieldSelection list, or no list-field selection (including the card-layout variant), fails with a NullPointerException. This happens when no fields have been placed yet. Generation should instead treat a missing selection as empty and go ahead with the default placement, so that new or sparsely configured applications still get a usable layout.

In GenerationLayoutBuilder, tempfields comes straight from appRecord.getDocumentList("FieldSelection"). listFields comes from a getDocumentList call as well, possibly CARD_LAYOUT_FIELD_SELECTION. Either call can return null. The hasListFields scan is guarded by a null check. The later fallback loops are not guarded: they run when nothing is placed (!hasFields) or nothing is listed (!hasListFields), and they iterate the lists directly. The existing comments already admit that the !hasFields loop throws when FieldSelection is null, and that the !hasListFields loop throws when listFields is null. Null is exactly the case that makes those flags false, so the fallback fails in the situation it is meant to handle.

I plan to normalise each list to an empty ArrayList right after it is fetched, rather than adding null checks at every use. That keeps the later loops simple. The existing null guard around the list scan becomes redundant but harmless. I also need to rewrite the comments so they no longer describe the NPE, while keeping the note that every list field, including Hidden ones, is marked primary. I still need to check how tempfields feeds the !hasFields loop and what an empty list yields there. Tests should cover a record with no FieldSelection and a record with no list selection, including the card-layout path, and assert that generation completes without throwing.